When the next-bill-date service is down, the app shows the failure alert. After that, opening top-up history crashes, because no bill-date data is stored. The page should still open without the bill dates, just as the usage and day-pass screens now cope with that outage.

In the branch that is not the "R" path, TopupHistoryActivity reads the start and next bill dates by calling getG3AcctBomNextBillDateDTO() on the App twice and dereferencing the result right away. If the next-bill-date call failed, that DTO is probably never set, so this throws a NullPointerException and the activity dies. The existing comment below already says that only the non-"R" path can arrive at that point with null dates, so the code that follows is meant to handle null bomStartBillDate and bomNextBillDate. What is missing is a way to get there without crashing.

I'll read the DTO once into a local and set both dates to null when it is missing. That is simpler than guarding the whole branch, and it keeps the existing downstream null handling in charge. I should confirm that the later logic really tolerates both values being null. A test should stop the nextbilldate service, log on, open top-up history and check that it renders with no exception.